When a barcode is scanned, the scan status field sometimes never shows the start status. It can show the stop value twice instead, so the user cannot tell when a scan began. Each scan should show its start status, then its stop status.

Right now the scan handler builds a "SCNSTART" string in a mutable local, stringToUse, and posts a lambda to runOnUiThread that sets ScanStatus from it. It then runs ScanDataProcess and reassigns the same variable to a "SCNSTOPD" string before posting a second lambda. Kotlin lambdas capture a var by reference, not by value. If the first posted block runs only after the reassignment, which is likely when the UI thread is busy or processing is quick, both blocks read the stop string.

The simplest fix is to make each status its own val: stringToUse for the start and a separate stringToUseStop for the stop. That way each lambda holds a fixed value. I could copy the value into a local inside the lambda instead, but two vals are clearer. The enabling of textNumber3 inside the first block stays as it is. A test should delay the UI thread until after processing finishes, then check that the first status set starts with "SCNSTART" and the last starts with "SCNSTOPD".